The reflection helpers have several faults that together make them hard to rely on. Nested property access with more than one level attaches newly created intermediate objects to the root instead of their real parent. BigDecimal values parsed from strings pick up binary noise, so "19.99" does not stay 19.99. createObject keeps running later constructors after one has already succeeded. Numbers in scientific notation get cut up when formatted. Null inputs, unknown class names and interface types cause NullPointerExceptions. Each helper should return a correct value, or null, without crashing.

The most serious problem is in the nested property walkers: the getter that builds missing intermediates, getNestPropertyValue, and the nested setter. Each one walks the dotted path. When an intermediate is null and its type is not a base type, it creates a new instance and hands it to excuteSetPropertyMethod on obj, which is the root. For "a.b" this happens to work. For "a.b.c" the new b is set on the root instead of on a, so it lands in the wrong place or the call fails. middleObj has already been replaced by the null result when the fix-up runs, so I need to capture the current middleObj as a parent before calling getProperty and set the new instance on that parent. The comment in getNestPropertyValue that says the assignment goes to obj needs to change to say it goes to the parent.

The BigDecimal conversions in the three typed-conversion paths use new BigDecimal(double). The existing comment admits this keeps the double's binary value, so a price of 19.99 turns into a long expansion. The parse step goes through ConvertUtil.stringParseDouble, and I would rather not change that helper's contract here. Switching to BigDecimal.valueOf gives the double's shortest decimal form, which is what callers expect. Building the BigDecimal straight from the string would be more exact, but it would skip whatever parsing rules stringParseDouble applies. So valueOf is the smaller and more consistent fix, and I apply it in all three places so they agree.

createObject is documented as running every public constructor that accepts the params and returning the last success. That means side effects repeat, and the result depends on constructor order. A break after the first successful newInstance makes it return the first match. I rewrite the comment to match. Mismatches are still swallowed, and only target exceptions are printed.

The remaining changes are crash guards. The method lookup by parameter types reads params.length without a check, so a null params array throws. With the guard, a null array simply never matches by length. Whether null should mean "no arguments" probably deserves a separate look. In the object-creation helper, a ClassNotFoundException is printed, and then cls.newInstance() runs on null. Returning null right after printing keeps the existing print-and-continue style. In the helper that catches IllegalAccessException, obj can still be null after the catch, and the walk would dereference it, so it returns null there too. The method-by-name search climbs superclasses until it reaches Object.class. For an interface the superclass is null, so the loop has to stop on null as well.

The decimal formatter truncates BigDecimal, Double or Float text with more than five digits after the point, using the point's index. Scientific notation such as "1.234567E10" would be cut before the exponent, which silently changes the magnitude. Skipping truncation when the text contains "E" leaves those values whole. Rewriting the formatting to avoid toString entirely would be cleaner, but it would change output for ordinary values.

Tests should cover these cases:
- setting and getting a three-level path on a bean whose middle levels start null, checking the object graph afterward
- converting "19.99" to BigDecimal and comparing with new BigDecimal("19.99")
- createObject invoking only one constructor, using a class with counting constructors
- null params, an unknown class name, an interface passed to the method-name lookup, and a Double large enough to print in exponent form